The Bigo banner adapter is out of step with the reworked mediation core and no longer compiles. The core's banner request type, its concrete request implementation, the layout-params helper, the context service on AdServices, and the ad-failure listener callback have all been renamed or replaced, and the other adapters are being moved to them too. The Bigo banner ad needs to build and behave as it does today against the current API. It should still size its view from Bigo's dp dimensions and still report display errors to the listener.

Today BigoBannerAd.createView takes a MediationBannerRequest and casts it to BannerAdRequestImpl to get layout params from createLayoutParams(). It reads the context through AdServices.renderingContext.context(), converts Bigo's dp width and height to pixels with AdSize.dp2px, sets the params on the Bigo ad view, and registers itself as the interaction listener. onAdError forwards through listener.onAdFailedToShow. The core no longer has these names. The banner request interface is now MediationBannerAdRequest, the concrete request is BannerAdRequest2 with createAdaptiveLayoutParams(), context comes from AdServices.contextService.getContext(), and the IronSource banner now reports failures through onAdFailed.

I'm porting to the new names directly and not adding a shim in the core. The sibling Bigo loader uses import aliases to keep the old names. That is quicker, but here it would hide which type the cast really targets, so I'd rather reference BannerAdRequest2 and MediationBannerAdRequest openly. The behaviour stays the same. The cast still assumes the only concrete banner request is the core's, the `!!` on adView() still throws when Bigo has no view, and the dp values still overwrite whatever width and height the adaptive params start with. One thing I should confirm is that createAdaptiveLayoutParams returns a fresh params object the way the old helper did, since I mutate it.

The loader's attachAd now calls bindToAd, so the load path has to agree with this file. A test should create a banner from a BannerAdRequest2 and check that the layout params carry the dp-to-px converted size. It should also check that onAdError reaches the listener's onAdFailed with the converted error.